The review screen's data binding still targets the old call view model and the old hand-rolled state wrappers. It reads the show-category state by unwrapping a delegate, launches an opaque numbered background task for the close buttons, and types its included main layout with the old binding class. Other review bindings already work with the open-call view model, which exposes its state as kotlinx StateFlow. This binding should do the same, so the screen compiles and behaves consistently with them. Toggling between category and toolbar must keep working, and the close buttons must dismiss the call.

Today, when flags 0x1, 0x4 or 0x8 are dirty, executeBindings reads `showCategory` as a ReadOnlyValueFlow field on the view model. It registers that flow in observation slot 0 and gets the current value by casting its `delegate` to MutableValueFlow. A null flow or a null value unboxes to false, which hides the category and shows the toolbar. The click handler shares one branch for ids 4 and 5. It reads `mViewModel` as an app.ui3.CallViewModel and calls `launchRequest(new SuspendingTask(mViewModel4, null, 10))`, where the meaning of the 10 is unclear from this file. The constructor casts binding slot 7 to ReviewMainBinding. The include table is built through a call named `a` with the layout names passed last.

The sibling bindings are moving to OpenCallViewModel with StateFlow getters. Examples are `getCallId()`, `getConfirmed()` and `getGood()`, plus `launchRequest` taking a lambda. The wrapper packages and the old CallViewModel are going away, so this file has to follow or it stops compiling. The rating binding that fills slot 7 now extends ProfileSectionBinding rather than ReviewMainBinding, so my constructor cast and the superclass parameter have to match that type.

For the state read, I use `mViewModel.getShowCategory()` as a StateFlow and read `getValue()` on it directly. I still pass it to `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, …)`, which already takes StateFlow, so slot 0 keeps feeding onFieldChange. For the close buttons I could keep `launchRequest` with a lambda, the way ReviewAskBinding does. But the close behaviour is a plain action on OpenCallViewModel, so calling `close()` directly is clearer than wrapping it in a coroutine request. The include registration moves to `setIncludes`, with the layout-name array before the index and layout-id arrays. The content stays the same: slot 0 includes `layout_review_main` at slot 7.

Edge cases stay the same. With no view model, the flow is null, the registration detaches slot 0, and both visibilities fall back to false-derived values. A null Boolean in the flow still unboxes to false. A click with no view model does nothing. Mask 0xD is unchanged. I need to confirm that the `mViewModel` field, declared in SummaryBinding, is typed as OpenCallViewModel. If not, the superclass and probably the layout XML variable type must change with it. I also need to check that ProfileSectionBinding is the generated type for the included layout.

A test should pin down a few things. Setting a view model whose `showCategory` emits true should make the category visible and hide the toolbar, and a later false should flip both. A null view model should leave the category hidden. Clicking either view with id 4 or id 5 should call `close()` exactly once. Inflating the layout should yield a slot-7 binding of the profile-section type without a ClassCastException.